Tests that launch the game activity start it as if none of its install-time permissions were held. Only the Facebook test grants INTERNET, and only for itself. Every launch should see the state a real installed app is in, with the manifest's normal permissions already granted.

GameRun.launch() resets GameActivity.mHelper and base64EncodedPublicKey, resolves the launcher intent for the package, and builds the activity through Robolectric. It grants no permissions. FacebookTest works around this in its @Before by calling shadowOf(GameRun.app()).grantPermissions for INTERNET just before launching. Other tests that reach network or vibration code therefore probably see these permissions as missing, even though a real install would hold them.

I am moving the grant into launch() itself so every caller starts in the installed state. The grant covers INTERNET, ACCESS_NETWORK_STATE, VIBRATE and WAKE_LOCK. I am deliberately leaving runtime permissions ungranted, because on a device those are requested from the user, and a comment in launch() will say so. The line in FacebookTest then becomes redundant and I remove it. Tests should confirm that a freshly launched activity holds these four permissions and that the Facebook test still passes without its own grant.